There is no test that covers undo when a contained child that is a real model object is replaced by an unresolved proxy through the internal setter. In that case, undoing should bring the original child back and should not leave the proxy or an empty slot behind. The other undo cases already have tests, but this one does not, so a regression here would go unnoticed. Please add a regression test in the undo/events test class. It should check the intermediate state during the undo steps and confirm that the original child object is restored in the end.

The existing tests in UndoAndEventsTest cover proxy handling for a simple reference. For example, on MBswImplementationImpl, setting a second proxy over a first proxy and undoing restores the first proxy instance. None of them covers a containment slot that already holds a real object when a proxy is written over it. That path is probably more involved, because the repository has to take the old child out of its container and keep it recoverable, not just swap a stored value. I want this behaviour fixed by a test.

A suitable subject is MDiagnosticServiceSwMappingImpl with its mapped BswServiceDependencyIdentARRef. I reach the servicemapping package through repository.getMetaObject(MIAr4xPackage.class), then refGetPackage for "diagnosticextract" and "servicemapping", and use the existing create helper to make both objects. The real dependency must be set before startUndoRecording, so that only the proxy replacement is recorded. I then write a proxy named "dependency" through setMappedBswServiceDependency856374679. The name is unclear, but it is the internal setter that accepts a proxy, and it matches the pattern used for the implementation's modelInfo slot. This needs imports for the ref interface, the mapping impl and javax.jmi.reflect.RefPackage.

The test should check two successive undo steps. After the first undo, getInternalMappedBswServiceDependency856374679 should return null. That suggests the replacement is recorded as clearing the old child and then setting the proxy, though I am inferring that from how I expect it to unwind. After the second undo, getMappedBswServiceDependency should return the very same dependency instance, checked with assertSame rather than equality, because the point is that the real child is restored and not rebuilt or re-proxied. If the undo granularity turns out to be a single step, the first assertion will show it immediately, and I will adjust the expectation to match.